The rummy cleanup code carries its own private routine for deleting the extracted asset folder, and that routine duplicates directory deletion the project already provides in a shared utility. Remove the duplicate so the cleanup relies on the common project helper and behaviour stays consistent.

Right now the cleanup method in RummyHelper builds two paths, the cached assets.zip under the cache dir and the extracted rummypartner folder under the files dir. If the folder exists it calls a private deleteRecursive, which walks listFiles, recurses into each child, and then deletes the file itself, tolerating a null listing. The zip is removed with a plain delete. That private walker is a one-off copy of logic that belongs in shared code, so I want to drop it and call FileUtils.deleteDirectory from the calvitor utils package instead.

I'm not writing a new general helper here, because a shared one already exists and keeping two drifts over time. I still need to check that deleteDirectory handles nested folders and a null listFiles result the way the old walker did, and whether it throws or returns a status. A test should create a nested rummypartner tree plus a cache zip, run cleanup, and assert both are gone. It should also confirm that cleanup is harmless when neither exists.